Several places that read certificate and result lists still cast each element they pull out, as if the lists were raw. Those lists are now typed, so the casts are redundant noise and can hide real type mismatches. Please remove them and keep behaviour unchanged.

In ImportUsersPanel, the loop that looks for an existing certificate casts each element of existingCerts to X509Cert. The loop that pairs extras by serial casts each element of fileCerts to AltCertificateParser. Both casts are written as if these collections were raw lists. Since the lists now carry element types, the compiler already knows what get(j) returns, and the casts only add clutter. They could also mask a mismatch if a declaration ever drifts. I am dropping them rather than adding suppression annotations, because the generic types are the real source of truth. The same cleanup applies elsewhere: the certChain loop in CertificateListPanel, the byte[] casts in FidoAttestationVerifier, and several get calls in CrlImporter.

For this to compile, existingCerts and fileCerts must really be declared with those element types. I still need to check their declarations in this file. Matching by subject and by serial number stays the same. The test is simply that everything compiles without casts, and that import matching gives the same result as before.